The forty tones screen never asks the server for the app configuration, so anything on it that should follow server-side settings does not. The screen should fetch that configuration when it opens and apply it, and a failed request must not break the screen.

Today the activity's init step loads the user's practice count (only under a condition) and builds the tool list with initToolList. It never requests app config. I'll give FortyTonesPresenter a method that subscribes to InitApiFactory's config call, with one consumer for success and one for errors. Per the method's comment, success is handed to applyAppConfig. I'll register the subscription through addDisposable so it follows the presenter's existing cleanup instead of living on its own. The helper consumer classes have unclear names, but each only needs a reference back to the presenter. The activity calls the method right after initToolList.

I'm also adding a public resumed flag that is set on the first resume and never cleared. The code that sets it, probably in onResume, still has to be written. Whoever applies the config can then tell whether the screen has been resumed yet. One case to watch: the response may arrive after the view is gone, so applyAppConfig needs checking on that. A test should confirm three things. The config is requested once per create. An error reaches the error consumer without crashing. The flag becomes true on the first resume and stays true afterwards.